The remote-config completion listener that runs after RoomActivity's fetch is written against short, unclear names: the listener interface c_2, the task type h_2 with methods a and k, and a config type j whose getter is c. That makes it hard to read, and it doesn't line up with the rest of the app, which is moving to the named Google Play Services task and Firebase Remote Config types. I want this listener written against those readable types, with exactly the same behaviour: dismiss the dialog, toast on failure, and capture the blocked-call dialog fields when "call_status" is "0".

Today CompleteListener implements c_2<Boolean>, stores a j as the remote config, and overrides a(h_2<Boolean>). It dismisses the progress dialog if it is showing. If task.k() is false it shows the "oops, something went wrong, please try later" toast and returns. If c("call_status") equals "0" it copies dialog_title, dialog_message, dialog_button_text and action_url into AppConfig, sets pendingDialogMessage and callStatus "0", and leaves RoomActivity to show the dialog on resume. From how the sibling code uses these types, c_2/h_2 correspond to OnCompleteListener/Task, k() to isSuccessful(), and c(key) to getString(key).

I'll swap to OnCompleteListener<Boolean>, Task<Boolean> and FirebaseRemoteConfig, rename a to onComplete, and keep the control flow and every string key untouched. The alternative would be keeping the opaque types and just adding comments, but the callers can't move to the named API unless the listener moves too. RoomActivity now builds FirebaseRemoteConfigSettings with a 10-second minimum fetch interval, applies it with setConfigSettingsAsync, and registers this listener via fetchAndActivate().addOnCompleteListener. Its constructor call stays as it is, since the parameter order is unchanged. VideoCallResultListener and SelectVideoCallActivity get the same treatment.

The parts most likely to break are the override and the success check. If onComplete doesn't exactly match the interface method, the @Override annotation means the class won't compile. The success check must keep the same polarity. A test should cover three cases. First, a failed task dismisses the dialog, toasts and leaves AppConfig unchanged. Second, a successful task with call_status "0" fills in all four dialog fields, pendingDialogMessage and callStatus. Third, any other status falls through to the video-call path.